Command handlers across the UI switch on bare numeric command ids such as 275, 263 or 0x0107, with only scattered comments to say what each means. The same number means different commands in different handlers, so the code is hard to read and easy to get wrong. Each case should name the command it handles.

In RxMiscSetupActive, both doSendFrame2Command and doRefreshScreen switch on the literal 275 to recognise the TV wall query, and only the first has a comment saying so. The other panels and active classes have the same habit. Some write ids in decimal and some in hex, for example 0x0107 in one place and 263 with a "0x0107" comment in another. The same decimal value also appears under different meanings: 263 is the downscale set in DownscaleSetupActive and the TX device IP query in RxDeviceInfoActive. That makes a mistyped or misread id hard to catch.

I'll replace each literal with a named constant on CommandPayloads, here COMMAND_GET_TV_WALL, rather than keep per-file comments or local constants. One shared definition keeps the send and refresh sides consistent. Because the constants must be compile-time values to be legal case labels, CommandPayloads needs them declared as static final ints, and I still need to check that. Behaviour should not change, so a test should pin down that frame id 275 still maps to CommandGetTVWall and that the refresh still parses the TV wall value.